The FragmentModule provider factories guard against null @Provides results through an unclear helper, b_2.b from package rq, which hides intent and ties them to that helper. They should use the standard Dagger null-check so readers recognize the guard and the behaviour matches the rest of the Dagger setup.

Right now proxyProvideFeaturesAdapter calls instance.provideFeaturesAdapter() and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.b imported from rq. The name tells a reader nothing, and every sibling FragmentModule factory (PDP pager, offers, main pager, FAQ view model, MyStore factory and others) repeats the same call. I want the guard to read as what it is, so I'll switch to Preconditions.checkNotNull from dagger.internal and swap the import. I keep the message text as it is. I am not adding a local check or changing signatures, because Dagger already ships this helper and the factories are meant to follow its conventions.

The same swap has to go into each sibling factory. After that, rq.b_2 probably has no callers left in these factories, but that still needs a search across the project before anything is deleted. A null instance still throws NullPointerException from the method call, as the comment says. A test should check that a module returning null fails with that exact message and a non-null adapter comes back unchanged.